The page content of the level editor still calls composables named NodePage and NodeTypeSelector. Those names are being replaced across the editor components with ItemEditor and HintSection. This file has to call the new names so the editor keeps building and shows the same pages as before.

In PageContent, when intValue is at least 0 and below the size of editorState.map's nodes list, the code calls EditorComponentsKt.NodePage. The flags passed are the caller's changed bits masked with 0x70, with 0x8 added. Otherwise it sets up a StateSetter, remembered through the composer, and passes it to NodeTypeSelector with the flag 392. The components file is moving to new names. Other callers already switch NodeTypeButton to HintSection, and the buttons are now ActionButton, IconButton and Caption. So the old names here will probably no longer resolve.

I only swap the names: NodePage becomes ItemEditor and NodeTypeSelector becomes HintSection. The arguments, the flag values, the group keys passed to c0 and the index bounds check all stay as they are. I should still confirm that ItemEditor and HintSection take parameters in this order. A check should open both a valid node index and an out-of-range one and confirm that each branch renders.